The Robolectric tests check that news lists load their titles from the stub backend, but nothing checks that the list pictures actually appear. One list, the followed-channel adapter, never requests its first picture at all, so that row stays on its placeholder. The goal is for that row to show its picture and for the tests to prove that real fetched pictures are displayed. Pictures come from absolute addresses named in the backend's answers, so the tests need a way to serve them without the real network.

The test rule resets app state, starts the stub backend with the seed file and publishes only its URL through the backend.url property. That works for API calls built from that URL. Image addresses, though, come straight from the answers, for example an absolute address on some image host or Constant.main_cloud plus a path. Universal Image Loader would try to reach those hosts directly. Rather than rewriting every address in the seed or injecting a custom downloader into ImageLoader, I route plain HTTP through the backend by setting http.proxyHost to 127.0.0.1 and http.proxyPort to backend.port(), and I clear both in after(). This probably needs the backend to accept proxy-style absolute request lines and to expose its port, which still needs checking.

For the check itself, a non-null drawable is not enough, because a placeholder or a stub-drawn image would also pass. So showsPicture requires a BitmapDrawable whose bitmap is one of the bitmaps that MemoryCacheUtils finds in ImageLoader's memory cache for that exact address. That ties the view to the loaded address. Cache keys include the target size, which is why looking up all cached bitmaps for the URI is the right call.

Alongside this, GuanzuAdapter has to call displayImage for the first image on type-1 rows. Tests wait on rows taken from the adapter's getView. AppStart gets a fixed large mdpi screen qualifier, probably so that the decoded image sizes come out predictably. A test should pin down that a given row's ImageView ends up holding the cached bitmap for its exact address.